Several of our Robolectric journey tests carry their own private copies of the same UI plumbing. The order test has its own dialog-picker routine, its own TextView text readers, and its own shadow-level handoff of a finished screen's result to its caller. Other tests repeat similar code. When the picker layout or the result handoff changes, each copy has to be fixed on its own, and the tests read differently from one another. The order test should use the shared test driver for these steps, and its checks and outcomes should stay exactly the same.

Today the order test does everything by hand. It has a private `pick` that taps a field and waits for `ShadowDialog.getLatestDialog()` to show with an `R.id.select_list`. It then walks the adapter with a recursive `shows` check until a row's TextView matches the wanted text, clicks that row, and waits for the dialog to close. It also has two static `text` overloads, one taking an Activity and one taking a View. After submitting, it calls `shadowOf(cart).receiveResult(intent, shadow.getResultCode(), shadow.getResultIntent())` directly. None of this is specific to orders. The filing test has its own `pick` calls and a photo routine, and the sales test writes a JPEG and feeds a camera result to the screen itself. The copies have drifted into slightly different shapes.

`AppDriver` is the natural home for this. Tests already hold it as a rule (`app`), and it already owns `tap`, `type`, `waitFor` and `toast`. I'm adding a picker-by-text method on it that takes the same activity, field id and shown text the local helper takes, so each call site only gains the `app.` prefix. I'm also adding a result handoff that takes the caller, the request intent and the finished activity. The `text` readers become public statics on the driver, and the test static-imports them, so calls like `text(submit, R.id.Staff)` don't change. I prefer this to a shared base test class. The tests already compose with the driver, and static readers work without any instance.

The handoff keeps the same meaning. It reads the result code and result intent from the finished activity's shadow and delivers them to the caller's shadow, which is what the test does now through its `shadow` local. In the cart step I pass `submit` as the finished screen. The `shadow` local is probably still used for the earlier result-code assertions, so that needs a look before I assume it can go.

There are edge cases in the picker. The current loop increments `index` with no bound, so a missing label runs off the adapter's end with an obscure exception. The shared version should fail in a way that names the text it couldn't find. Matching still has to descend into ViewGroups, because the rows are composite views. The waits for the dialog to appear and to close must stay, because pickers like Organization trigger a background price load that the next `waitFor` on `R.id.Discount` depends on. The driver's timeout is also being raised, which affects every wait here. That's intended for slower pickers.

Once the helpers move, this file no longer needs `ViewGroup`, `TextView` or `ShadowDialog`. The `ListView` and `View` imports stay, because other code in the test still uses them. The filing and sales tests move to the same driver methods in the same pass, along with their photo plumbing. Any other test that defines its own `text` will clash with the static import, so I'll check them too.

No production code changes, so the tests themselves are the check. The order journey must still pick 门店零售, 零售客户, 城东门店 and 李导购 by their shown text. It must still wait for the discount to read 5951.04 and still read back 李导购 from the Staff field. After the result handoff, the emptied cart must still show `ll_no_data`. If those assertions hold unchanged through the shared helpers, the refactor is faithful.